TitleToolbar now lives in a shared base module, app.core.base.widget.toolbar, and it no longer belongs to the client core widget package. BaseActivity still points at the old location and uses the old back-navigation calls, so it no longer lines up with the shared widget. BaseActivity should use the shared toolbar, keep its back-button behaviour in the toolbar and menu flows, and still be able to clear that back navigation.

Right now BaseActivity imports TitleToolbar from app.client.core.widget.toolbar. In the toolbar setup path, if shouldShowNavIcon() is true, it calls setNavigationIcon with getBackIconRes() and onToolbarBackClick. setupNavigation makes the same call on the R.id.view_toolbar view with onMenuBackClick. clearToolbarNavigation calls reset(). The shared TitleToolbar names these operations setBackAction and clearBackAction, so I will point the import at app.core.base.widget.toolbar and rename the three call sites. The plain androidx Toolbar fallbacks under R.id.toolbar keep their current code. BaseFragment needs the same import change and must call setBackAction where it handles canGoBack.

I am swapping names rather than adding a local adapter or subclass, because the old package is being retired and a wrapper would only keep it alive. One thing I still need to check is whether clearBackAction really does what reset() did. reset() might also have cleared titles or other state. If it did, clearing navigation could now leave some toolbar state behind. A test should check three things: the back icon and click listener are set when shouldShowNavIcon() is true, setupNavigation sends clicks to onMenuBackClick, and clearToolbarNavigation removes the back action.